PullRecyclerView doesn't build against the current RecyclerView library. Its empty-view handling refers to the adapter, its data observer and item counts through short, unclear names that RecyclerView's public API doesn't have, so the empty view never gets shown or hidden. Screens that use the list also have no way to react when the user scrolls to the bottom, for loading more, or when the user taps the "no data" view, for retrying. The widget needs to compile again, swap between the list and the empty view from the data adapter's item count, and offer both of these hooks.

PullRecyclerView keeps an inner DataObserver so it can swap between itself and emptyView. When the adapter is a HeaderAdapter, it checks the wrapped data adapter's item count. Otherwise it checks the adapter's own count. At zero it shows emptyView and hides the list, and otherwise it does the reverse. setAdapter unregisters the observer from the old adapter, calls super, takes the refresh header from the HeaderAdapter, registers the observer on the new adapter and fires it once. The logic is sound, but every RecyclerView member is written with a bare or unclear name. The observer class is c and the adapter type is a_2. The methods are a() for the change callback and the item count, and b() for unregistering. None of these match androidx's AdapterDataObserver or Adapter, so I'm putting back AdapterDataObserver, Adapter, onChanged, getItemCount, registerAdapterDataObserver and unregisterAdapterDataObserver.

I only need onChanged. HeaderAdapter turns every data-adapter event, including range inserts, removes and moves, into notifyDataSetChanged(), so a change in the data reaches this observer as onChanged. Overriding the range callbacks as well would add nothing.

For the new hooks, the bottom listener can simply go to addOnScrollListener. That way RecyclerView handles it, and I don't have to add scroll tracking here. BottomListener is probably an OnScrollListener subclass, and I still need to check it and OnEmptyClickListener where they're declared. The empty-click listener is the tricky one because callers can set it and the empty view in either order. So I keep the listener in a field and have both setEmptyView and the new setter call one private bind step. That step attaches an OnClickListener only when both are non-null, and it forwards the click to onEmptyClick with the tapped view. Doing the binding only inside setEmptyView would silently drop a listener that was set first.

A test should check several things. The empty view becomes visible and the list GONE when the data adapter inside a HeaderAdapter has no items, and they swap back once items arrive. An adapter that isn't a HeaderAdapter is judged by its own count. Replacing the adapter unregisters the observer from the old one. The empty-click callback fires whichever of the two setters ran first, and the view it receives is the empty view.